Every tracking-log call site has to go through the `TrackingLog.TYPEINSTANCT` singleton just to build an entry. One device factory name is also misspelled (`getDevTyepTrack`). Callers should be able to call the factory helpers directly on `TrackingLog` with correct spelling. That makes tracking code less noisy and easier to read.

Right now each caller reaches through `TrackingLog.TYPEINSTANCT` to get helpers such as `getAppTypeTrack`, `getSerTypeTrack`, `getStartTypeTrack` and `getNowString`. In the network retry interceptor here, that happens twice: once for the "网络请求拦截" entry passed to `AppTrackingManager.trackingModule` with module type 22 and `isEnd = true`, and once for the "网络请求非200错误" entry. `SingleTrackingManager` even keeps a local `trackingInstant` variable only to hold the singleton. I plan to expose these helpers on `TrackingLog`'s companion so callers write `TrackingLog.getAppTypeTrack(...)`. I will fix the misspelling to `getDevTypeTrack` at the same time, which means the `DevSportManager` caller has to change too.

This is a call-site-only change. The arguments, the module type, the `isEnd` flag and the retry/sleep logic stay as they are. Every user of `TYPEINSTANCT` across the project needs updating, including files I haven't touched yet, or the build probably breaks. A test should check that each factory still returns an entry with the same step and type fields as before.